The observer that fills in the home screen's piece count and level message is out of step with the rest of the home screen. It looks up styles through a separate helper from the one the banana image now uses. It also reaches into the fragment through a field and two short, unclear methods, while the fragment now exposes its binding and view model as public properties. The observer should use the same style mapping as the image and the fragment's normal accessors and string lookups. That keeps the piece totals, hidden levels and messages consistent, and it lets the code build against the reworked fragment.

Right now the observer gets the style of the next level with BananaStyles.styleOf(state.level + 1) and reads the piece total with BananaStyles.pieceCount. It finds its views through fragment.viewBinding and builds its strings with fragment.P and fragment.Q. Levels 2, 5, 7, 9, 12 and 20 hide the piece text and show a fixed message. Every other level shows "total minus count / total" and formats the observed count into frag_home_tv_lv_up_msg. That logic is fine. What is stale is everything it depends on.

HomeFragment is Kotlin, and it now declares binding and viewModel as public properties. From Java, the binding is therefore reached through getBinding(), not a viewBinding field. The short P and Q helpers are unclear names for what are plainly Fragment.getString(int) and getString(int, Object...), so I call those directly. HomeImageListener already moves to BananaStyleMapper for the image, using resIdOf(styleOf(level)). The fragment's title text now picks the style whose index equals level + 1. If I switch this observer to BananaStyleMapper.styleOf and pieceCount too, the image and the piece total both come from a single mapping. I'm not making a broader rewrite here. The level checks and the switch stay exactly as they are, so behaviour depends only on the mapper agreeing with the old helper for level + 1. I still need to confirm that agreement for each level.

There are two details to watch. First, getString(R.string.piece, args) receives an Object[], which Java passes straight through as the varargs array, so formatting stays the same. The single Integer for the level-up message is wrapped into a one-element array. Second, binding is nullable on the Kotlin side, so getBinding() can return null. The observer should only fire while the view exists, but that is worth checking against how the observer is registered. At the top level, nextStyle is still computed even for levels that hide the piece text. pieceCount is called twice with the same style, and that repetition is harmless.

A test should pin down the following. A normal level, with a total of 10 and a count of 3, shows "7/10" and keeps the piece text visible. Each of the six special levels hides it and shows its fixed message. Any other level formats the count into the level-up message. The piece total must come from the style of level + 1, not the current level.